The audio player's progress display misbehaves when playback starts more than once. Each press of the play button, and each content refresh when no full-screen view is present, starts another progress-refresh loop alongside the ones already running. Without a full-screen view, every refresh also restarts playback of the item, even when it is already playing. The loops keep running after the fragment is destroyed. The player should run exactly one progress loop at a time and not restart an item that is already playing. Nothing should keep running once the player screen is gone.

Right now playCycle reschedules itself on the handler every 200 ms. Only onStopButtonClick clears the handler, so every onPlayButtonClick call adds another parallel loop. updateContent makes this worse. When getFullScreenView() returns null it unconditionally calls mInteractor.play(itemId) and then onPlayButtonClick. So each content update restarts playback and stacks a loop. In the data callback, after updateContent, there is a second branch that also plays when the item hasn't been initialized, so on first load without a full-screen view playback can be started twice.

I'll make onPlayButtonClick call handler.removeCallbacksAndMessages(null) before playCycle. That way any number of play calls leaves exactly one loop. Moving the guard inside playCycle wouldn't work, because playCycle legitimately reschedules itself. I'll also override onDestroy to clear the handler, with a null check, before calling super, so no callbacks outlive the fragment. In updateContent, the no-full-screen path should only start playback when mInteractor.hasBeenInitialized(itemId) is false. The callback's own start branch then gets restricted to the case where a full-screen view exists, so each situation has a single owner of the initial start. The playCycle comment and the updateContent doc need updating to match.

One edge case: updateContent calls hasBeenInitialized before play, and the callback checks it again after updateContent returns. I'm relying on the added getFullScreenView() != null condition rather than that second check to avoid a double start. I should probably confirm whether play(itemId) marks the item initialized. Tests should pin down a few things: repeated play clicks leave one scheduled callback, a repeated updateContent on an initialized item doesn't call play, first load without a full-screen view plays once, and onDestroy leaves no pending messages.